The pending-transactions list shows the wrong status for most items. Every activity takes its draft status, and its B2C check for sent items, from the first grouping of the first activity in the response. Any activity after the first is therefore judged by someone else's data. Each activity should use its own first grouping instead. The task should also compile and run against the reactive single-value type that the payment repository now returns, the same way the other activity tasks do.

Inside the loop in buildActivityList, the status string comes from the current ActivityResponse. The ActivityItem, though, is fetched as activityListResponse.getActivity().get(0).getGrouping().get(0) on every pass. The comment says this outright. As a result, the DraftStatus set on each mapped PaymentDraft, and the B2C payment-type condition for sent items, always reflect the first activity. The fix is to read activityResponse.getGrouping().get(0) for the item being looped over and to update the comments to match.

The rest of the file has to move with the repository. createObservable is typed with the unclear g.a.n and chains an unclear q. The sibling ActivityListAction and TransactionSearchTask are switching to io.reactivex.Single with map, so I change the import, the return type and the operator the same way. I also call transaction.setStatus rather than setDraftStatus, which I take to be the setter PaymentDraft now exposes. I still need to confirm that in PaymentDraft and in BaseTask's abstract signature.

Edge cases need thought. An activity with a null or empty grouping now throws at get(0) for that specific activity, not only when the first one is bad. I'll check whether the API guarantees at least one grouping. DraftStatus.valueOf still throws on an item status that isn't a constant name, so that exposure now depends on every activity's own item rather than only the first one.

A test should feed a response with two activities whose first groupings have different statuses and payment types. It should then assert that each resulting draft carries its own grouping's status, and that the B2C filter is applied per activity.